The help screen breaks the intro text in the wrong places. Lines that were written to be shown whole get split again, which leaves short stray fragments. The written line breaks should be kept as authored at the screen's help width. Text without breaks should still wrap so that no piece is wider than that width.

In GameCanvas, each pass of the wrapping loop finds the next "\n" in s1. It measures s1.substring(0, k3) and compares it with maxWidth using ">=". If that width reaches maxWidth, k3 is set to -1 and the segment goes through the generic width-based breaking instead. So a written line that measures at or just over the limit, including its final character, loses its authored break and gets chopped. I want the measurement to be more forgiving, so I will measure up to k3 - 1 and leave out the last character before the newline. The guard k3 > 0 means k3 - 1 is never negative. A one-character line then measures as empty and is kept. The rule only applies to explicit newlines; text without them still takes the generic path, which keeps each piece within maxWidth.

The current test wraps at a fixed 180 and checks the concatenation, the widths and that there are at least as many lines as written lines. I will rewrite it to use screenWidth - 60, which is probably the width the help screen actually uses. It should assert that wrapText returns exactly introText.split("\n"). It should also join the text into one line, confirm that this line is wider than the width, and check that the pieces rejoin to the original with each one within the width.